The AML list code uses generic names that hide what the data is. The remote config lists are called primary, secondary, tertiary, quaternary and default items. The sink and source interfaces use applyValues, applyItems, getNames, findByKey, getSummaries and getDetails. Worst of all, isReady returns true when data is still missing. Readers have to trace every call to learn which list is suggested countries and which is revoked occupations. I want the names to state their meaning, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

In AmlListProvider, the occupation map is built from remoteConfig.tertiaryItems and quaternaryItems, and the citizenship map from primaryItems and secondaryItems. applyItems drops any code found in quaternaryItems, so that list must be the revoked occupations. isReady returns true when backupOccupation or backupCountries is empty, which is the opposite of what the name says. AmlCountryStore uses the same names: primaryItems with defaultItems for citizenship, and primaryItems with secondaryItems for country of birth. From this usage the mapping is clear. Primary means suggested countries, secondary means countries revoked for country of birth, tertiary means suggested occupations, quaternary means revoked occupations, and default means countries revoked for citizenship.

I'll rename by meaning across every layer together. That covers the ListProvider getters, the StateSink methods (setCountries, setOccupations, isIncomplete), KeyedListSource (getOccupationNames, findOccupationByName) and ItemListSource (getBirthCountries, getCitizenshipCountries). It also covers the Kotlin property uses in AmlCountryStore, such as birthCountries and citizenshipCountries. Renaming isReady to isIncomplete keeps the body unchanged. Flipping its logic to fit the old name would silently change the result in BaseAmlApi.

BaseAmlApi should keep its current behaviour: it returns successResponse when the provider is incomplete. Its comment needs rewording to match, and the new name makes clear that this branch deserves its own look later. The config implementations, any other implementers and any callers of the renamed interfaces probably need updating too, so I'll let the compiler find them. Tests should pin down that both filters still drop revoked codes. They should also check that isIncomplete is true when either backup list is empty, and that each map draws on the right config list.